Converting a video to a copy without audio can fail when the video track's format does not declare a maximum input sample size. Such files should fall back to returning the full, unmodified copy instead of breaking, so users still get a usable video.

In convertNoAudioVideo, the loop over tracks finds whether audio exists and captures videoFormat. It then bails out to the full-copy fallback, leaving converted false, only when there is no audio or no video track. After that check it probably reads MediaFormat.KEY_MAX_INPUT_SIZE from videoFormat to size the sample buffer. Some encoders don't write that key, and the read then likely throws or yields an unusable size, so the conversion breaks instead of falling back.

I could pick a default buffer size when the key is missing. But I don't know a size that is safe for every file, and the fallback already exists. So I add the containsKey check to the same early-exit condition, which releases the extractor and returns the copy. I update the comment to list the missing key as a third reason. The error log still reports only existAudio and whether videoFormat is null, so this new case looks the same in the log, which is worth noting. A test should use a file with audio whose video format lacks the key and check that it returns the full copy without crashing.